TipView fails to compile because it imports ActivityResolver from a util package and calls resolveActivity. The helper now lives in an activity package and exposes findActivity instead. TipView must follow that API so tip overlays still lock interaction on the hosting BaseActivity while they are showing.

Today notifyUiVisibility asks ActivityResolver.resolveActivity for the activity behind the given Context. It calls it twice, once for the instanceof BaseActivity check and once for the cast before setInteractionLocked(showing). Non-BaseActivity hosts are skipped. The resolver now sits in the activity package with a method named findActivity, so both the import and the two calls have to move to the new name. I'm keeping the body otherwise identical and changing no logic. Resolving once into a local would be tidier, but that is a separate cleanup and would widen this edit.

I should probably still check that findActivity has the same contract as before: it returns the unwrapped Activity for a ContextWrapper and returns null or a non-Activity when none is found, so the instanceof guard still protects the cast. Related renames are happening nearby, such as ComponentLifecycleVM switching from q to setValue. So I'll grep for any remaining util.ActivityResolver imports or resolveActivity calls elsewhere. A test should confirm that showing a tip locks interaction on a BaseActivity host, that hiding it unlocks interaction, and that a plain Activity host is left untouched.